The video call test is flaky. After typing "hello" and clicking send, it stops polling the callee's RTC messages as soon as a command appears. The camera-off message can arrive later, so the camera assertion sometimes fails. The test should reliably see both messages before checking them.

Right now the waitUntil loop polls backend.rtc.poll(room, calleeRtc) into seen and stops the moment any entry has type "command". The next assertion expects a "camera" entry with open false. That camera toggle is sent on the stream only once the stream is published, and this can happen after the command line goes out. So the loop can end with the command collected and the camera message still pending, and the test fails on timing, not behaviour.

I want to widen the exit condition so the loop keeps polling until seen holds both a "command" and a "camera" entry. I am not reordering or delaying anything in the app, since the order is legitimately unspecified. The existing assertions stay the same: the camera entry must have open false, and the command must be "hello". A short comment explains why both are awaited.